The logging appenders use terse, cryptic parameter names. RollingFileAppender takes a File called "bd", and doAppend takes "m" and "f". Someone reading or overriding these methods has to guess what each one means. The names should say what they are: a folder that holds the dated log files, a log record, and a formatter. Nothing in the behaviour should change.

RollingFileAppender's constructor and the static datedFile helper both take a File named bd. It is the directory where a file named from today's date plus a suffix is created, and the constructor also stores it in baseDir. doAppend(LogRecord m, Formatter f) checks whether the day has rolled over, then forwards m and f to WriterAppender.doAppend. Nothing is broken here. The cost is that readers and subclass authors have to work out what these letters mean. I'm renaming bd to folder, since the value is a directory and not a file, and m/f to record/formatter. That matches the LogRecord/Formatter types and the names Appender.append already uses.

This is a pure rename. The lastDay/currentFile logic, the criteria loops and the marker call all stay as they are, and I'm not touching the scrambled string table. Because parameter names are not part of the Java override signature, the sibling doAppend overrides keep working either way. For consistency I'm still renaming them in ConsoleAppender, WriterAppender and AsyncAppender, and renaming LogFileAppender's constructor argument to folder. The locals named nul in Appender and Logger become guard, with the same null checks. No test logic needs new assertions. Existing tests should still show that records go to the dated file under the given folder and that the file rolls when the day changes.